Form fields bound through data binding have no way to show validation feedback. When a field's validation state is unsatisfied, its EditText should display the state's message as the error. A satisfied or missing state should clear the error. Without this, users get no inline hint about what is wrong.

The EditText binding adapter object currently holds only an editor-action helper and bindHideKeyboard, which hides the keyboard when a non-null Unit arrives. Nothing connects a FormValidationState to the field itself. I plan to add a static adapter method that takes an EditText and a nullable FormValidationState. It sets editText.error to the string from state.messageRes when the state is not satisfied, and to null otherwise. Using the platform error property avoids a separate error label per field and follows the existing pattern in this object, where each adapter is a small @JvmStatic function.

The edge cases are a null state before the view model emits, which must clear the error, and a satisfied state, which must also clear it. I resolve the message through the EditText's context so it follows the current locale. The binding class probably needs a look to confirm it calls this adapter.

Tests should cover three cases. Null and satisfied states leave error null. An unsatisfied state sets the exact string for its messageRes. Moving from unsatisfied back to satisfied clears the error.